The arena jobs test checks the troop setup page's rows, but not its header. When 50 soldiers are already saved, the header should read "您还可以配置50名士兵参加战斗" (dict.csv 1514). Without an assertion, a wrong remaining-count message would go unnoticed.

In ArenaJobsTest the review page's title2 header is already checked for "您当前配置的兵力为50". The test then clicks belowButton and lands on ArenaTroopSetPage. From there it only checks troopList, expecting one row per troop in arena_troop.csv, 3 in total. Nothing checks the setup page's own title2 header, which tells the player how many soldiers they can still assign. A team may have 100 soldiers and 50 are saved, so that header should come from dict.csv 1514 with 50 filled in.

I'm adding one assertion right after the cast to ArenaTroopSetPage. It reads listTitle inside title2 with the existing text helper, the same way the review page assertion does, so the two pages are checked alike. A short comment will tie the 50 to the 100-soldier limit and the dict entry. This pins the remaining count, so an off-by-saved-amount bug, such as showing 100 or 0, fails the test. No production code changes.